The image loader wrapper still expands string addresses through UrlUtil's old OA-specific helper, splicingOADownUrl, whose name no longer fits how it is used. UrlUtil's URL helpers are getting neutral names, and every caller, including this wrapper and its doc comment, should use the renamed resolver. Image loading must behave as before, so avatars and photos still resolve and show.

The Loader companion in ImageLoader has three entry points that matter here. load forwards to loadSized and uses the placeholder as the error image. loadSizedCallback and the callback variant check whether picUrl is a String. If it is, they pass it through UrlUtil.splicingOADownUrl before handing it to UtilImageLoader.display or displayCallback. Anything else, null included, goes through untouched. The KDoc on load and the inline comment also name splicingOADownUrl. Since UrlUtil is moving to resolveDefaultUploadUrl (and splicingRPHostUrl to resolveUrl), the calls here have to follow, or the file stops compiling. The references in the comments have to change too, so they don't point at a method that no longer exists.

I'm doing a straight rename, not a wrapper that keeps the old name alive, because keeping both names would bring back the naming this work is meant to remove. The String-only branch stays exactly as it is. Non-String values such as resource ids or Uris, and null, must still reach UtilImageLoader unchanged. Several callers (contact search, org user lists, the org tree and the selected dialog) already resolve the photo path themselves and then call load, and two of them switch from display to load. That means a string can go through the resolver twice. I should check that resolveDefaultUploadUrl leaves an already-complete URL alone. A test should cover three cases: a relative string comes out as the resolved URL, a non-String or null reaches display or displayCallback as it was passed, and load passes its placeholder id as the error id.